When the plugin registers its config defaults, the local variable holding the "Config.Info./info" path is called `num1`. That name says nothing about what it holds, unlike its neighbours `join`, `tp` and `servername`. It should get a name that matches the info entry, so the block reads consistently and is easier to maintain. Behaviour must stay the same.

In this defaults block, each config path goes into a local string and is then passed to `addDefault`. The locals are named after their entry: `join`, `tp` and `servername`. The one for "Config.Info./info" is `num1`, which looks like a leftover counter name and hides what it refers to. I rename it to `info`, in both the declaration and the `addDefault` call. The path string and the default text "Schreibe hier etwas hin max 10 Buchstaben" stay exactly as they are, so the generated config does not change.

I still need to check that `num1` is not used anywhere later in the method, and that no other local called `info` already exists in the same scope, since either would break compilation. Because this is a pure rename, a test only needs to confirm that the default config still contains the same "Config.Info./info" key and value as before.